On the client stock screen there are two problems. First, after typing a stock or quantity of 1000 or more on the keypad, the field shows the number with a thousands separator. That text is then parsed again and saved, so large values come out wrong or break. Second, the four history rows in the product detail show each period's sales count under "stock" and its stock count under "sales". The typed numbers should display and save exactly as entered, and every history row should show each figure under its correct label.

When the keypad closes in the ESTOQUEATUAL branch, the typed value is written into both ed2estoqueatual and edquantidade through NumberFormat with 0 minimum integer digits and 2 maximum fraction digits. The UPDATE on ECL then takes its E_ATUAL parameter from _sqlnumber(ed2estoqueatual.getText()). The field text is the source of the stored value, so it has to stay machine-readable. NumberFormat groups thousands, so 1500 becomes "1,500". That string goes into _sqlnumber, and edquantidade's text is later read by Double.parseDouble in places like the total computation, where edtotal is set from quantity times unit price. A grouped string makes that parse fail or store a wrong number. Values under 1000 never show the problem, which is probably why it has gone unnoticed.

NumberFormat2 takes the same digit limits plus a minimum fraction count and a grouping flag. Calling it with 0, 2, 0 and False keeps the current fraction handling, drops the separator, and needs no extra helper. I could strip commas inside _sqlnumber instead, but that would cover only the database write. The Double.parseDouble calls on edquantidade would still receive grouped text, and the separator character may depend on locale. Producing clean text at the point where the fields are filled fixes every reader at once. In the QUANTIDADE branch, edquantidade gets the same treatment, since that branch goes on to work with quantity and QTDVENDA.

The second problem is in the routine that fills the detail panel from mcursorecl. Each period reads a date, then two numbers by index into _mcolnameecl: 12 to 14 for the first period, 15 to 17 for the second, 18 to 20 for the third, 21 to 23 for the fourth. Today the code assumes the order date, stock, sales. The ECL columns are probably ordered DATA, VND, EST, so the index after each date holds sales and the one after that holds stock. The fix is to swap the two indices in each period: edest reads the second column after the date and edvnd the first. The date indices 12, 15, 18 and 21 stay as they are. I prefer this to changing the column-name array, because the array may be used elsewhere for reads where its order is already correct.

There are edge cases. A typed value with a fraction, such as 2.5, should still display as "2.5" because the digit limits do not change. A whole value must show no trailing ".0". Rows with no history data leave the detail fields with whatever GetString returns for empty columns, and the swap does not change that.

The grid cells built in montascvecl also format numbers. Whether they group thousands still needs a look, but this task does not require touching them.

The test should seed an ECL row whose VND and EST values differ in each period. Then it can check that after a row click, edest1 and edvnd1 show the right figures, and likewise for the fourth period. It should also check that opening the detail still shows media, current stock, suggestion, quantity, unit price and total. A keypad test should enter something like 1500 under ESTOQUEATUAL. It should assert that the field reads "1500" with no separator and that E_ATUAL for that client and product becomes 1500, while other clients' rows for the same product stay untouched.